The summary handler in the settings fragment has four card-charge branches (visa, master, unp, jcb). Each one carries a throwaway local that is set to null and then reassigned from a temporary, which makes simple logic look tangled. Please tidy these branches so each reads directly from the new value to the summary. Behaviour must not change: a blank entry still shows "0%", and any other entry shows as typed with "%".

Today each of the charge_visa, charge_master, charge_unp and charge_jcb branches declares chargeName as null. It then casts newValue to a String tmp, replaces tmp with "0" when its trimmed form is empty, copies tmp into chargeName, and sets the summary to chargeName plus "%". The extra variable and the null initialiser add nothing. I'll use a single local called charge: cast, default to "0" when blank, and append "%". The untrimmed value is still what gets displayed when it isn't blank, so the output stays the same. This is part of a wider cleanup that also removes redundant casts, renames misleading locals and uses named constants elsewhere.

The four branches are now identical, and the obvious next step would be to merge them into one condition or a shared helper. I'm holding back from that here and keeping the edit to a pure local simplification, so each key still reads the same way it did and the diff stays easy to check. Merging can happen separately. The method still returns true. The edge cases to keep are a whitespace-only string, which should still produce "0%", and input with surrounding spaces, which should still be shown untrimmed. A test should set each of the four keys to "", "  " and "1.5" and check that the summaries are "0%", "0%" and "1.5%".